When two M3U8 video downloads run at the same time, the second one takes over the first one's listener. The first download's progress, finish and failure then reach the wrong screen, or no screen at all. Ordinary task downloads also start a fresh worker thread for every request, and those threads never end. When several tasks finish together, the "all finished" notice can be reported more than once. Each download should report only to its own listener, the finish of a batch should be reported exactly once, and downloading should not keep piling up idle threads.

Today the manager keeps a single videoListener field and a single videoHandler. That handler is built once on the main looper by getMainHandler(), and for every M3U8 message it reads whatever videoListener holds at that moment. startDownLoadM3U8Video overwrites the field each time it is called, and the existing comment already admits that a second M3U8 download replaces the listener of the one still running. The fix is to stop sharing state. getDownLoadM3U8Thread will take the listener as a parameter and build its own main-thread handler through getMainHandler(videoListener), so the handler closes over that listener. Then the field can go. I could guard the field with a lock or keep a map keyed by task instead, but neither is needed once each download thread carries its own handler, and a per-call handler costs almost nothing.

Removing the field means every remaining use of videoListener has to resolve to a parameter. The other video path near the Retrofit builder calls videoListener.onStart(), which is probably its own method parameter. I still need to check that it compiles without the field and that nothing else reads it.

The thread problem comes from the two Retrofit builders, which each pass Executors.newSingleThreadExecutor() as the callback executor. Every request therefore gets an executor that nobody shuts down, and its thread stays alive. I will give the manager one shared Executors.newCachedThreadPool(). A cached pool keeps response handling off the main thread and ends its idle threads by itself. A single shared single-thread executor would also stop the leak, but it would run responses one after another, and a slow file write would hold up every other task.

Sharing a pool still leaves response handling concurrent. checkProgress walks tasks, and cleanTasks and addDownLoadTasks change that list, so all three become synchronized. Synchronizing alone does not stop the double notice, though. If two tasks complete together, both calls can see every task done and both call downLoadListener.onFinish. So I add a finishReported flag. checkProgress reports only when the tasks are all done and the flag is still false, and it sets the flag as it reports. addDownLoadTasks clears the flag so that a new batch can report again. The existing behaviour stays in place: a task counts as finished once its done flag is set, whether or not it succeeded. An empty list still counts as done, and downLoadListener must still be set before checkProgress runs.

Some edge cases remain. The flag is only cleared in addDownLoadTasks, not in cleanTasks. That is fine as long as callers add a batch before they expect a finish. The updateResultListener notice sits inside the same guarded branch, so it also fires only once per batch. M3U8 handlers are made per call, so two downloads that finish in the same main-looper pass still each report to their own listener.

The test should start two M3U8 downloads back to back with separate listeners: one against a complete playlist and one whose segment is missing. It should wait until the first listener has heard a finish and the second has heard a failure. Then it should assert that the first listener's finished list holds its own task and that it heard no failure. It should also assert that the second listener heard no finish and that the broken download left no video file behind. That last check depends on the segment downloader treating a missing segment as a failure for the whole download.